The Himachal Pradesh newspaper screen, like the other state screens, refers to its base activity and to the ad and action-bar calls by names that no longer match what the project provides, so it does not build. It needs to build again and behave as before: ads set up with this screen's own state number, and the toolbar shown with its up button.

Right now HimachalPradesh extends BaseActivity from the base package. In onCreate it calls MobileAds.initialize with a StateViewInitializer carrying 11. It then sets the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true) and show() through getSupportActionBar(). The project probably exposes these under other names now: the base activity as e.p_2, the ads entry point as MobileAds.a, and the action-bar accessor and its two methods as p(), t(boolean) and u(). Those names are unclear, so before switching I still need to confirm that p() returns the action bar, that t enables home-as-up and that u shows it.

I could add a BaseActivity shim that forwards to the new names, but the other state screens (Kerala, Gujarat, Jharkhand, Maharashtra and the rest) are moving to the same names directly. Keeping every screen uniform seems better than leaving one behind a wrapper. Everything else stays unchanged, including the title "Himachal Pradesh News", the vertical list and the number 11. A check should launch the screen and confirm the title, the up arrow and a visible toolbar, and that StateViewInitializer receives 11.